The `mapWith` helpers in AppUtil don't line up with how callers use them. The Single and Observable overloads take a plain value mapper. The Maybe overload takes a mapper that returns an Observable and flattens its values. Callers that map each value of a Single or Observable to a further stream therefore can't use `mapWith`. Callers also have no way to turn an Observable into a Single of its first value. All three `mapWith` overloads should flatten the stream the mapper returns, in the same way. There should also be a way to get an Observable's first value as a Single, which fails if the source completes without a value.

Right now `mapWith(Single, mapper)` is Reaktive's single `map`, and `mapWith(Observable, mapper)` is observable `map`. Both take a `(T) -> R` mapper. The Maybe overload already takes `(T) -> Observable<R>` and uses `flatMapObservable`. The overload family is inconsistent: a caller that passes a mapper producing an Observable gets back a nested stream instead of its values.

I'll make the three overloads consistent. The Single overload will use single `flatMapObservable`, imported under an alias so it doesn't clash with the maybe one, and will return an `Observable<R>`. The Observable overload will use `flatMap(mapper = mapper)`, which merges the inner streams as they come. It does not switch between them the way `WordSetUtils.mapOperator` does with `switchMap`. The named argument keeps the call clear of `flatMap`'s other parameters. I'm replacing the plain-map versions rather than adding to them. Two overloads with the same source type but different mapper return types would be easy for callers to hit by mistake and could resolve ambiguously. The unused `map` and `singleMap` imports go away. I'm also adding `toSingle` on top of `firstOrError`. It emits only the first value, and it fails when the source completes empty.

Any caller still passing a plain value mapper to `mapWith` for a Single or Observable will break or change meaning, so every call site needs a look. Tests should pin down four things. The Single overload emits all values of the inner observable. The Observable overload merges values from overlapping inner streams rather than cancelling earlier ones. `toSingle` yields the first value of a multi-value source. `toSingle` errors when the source completes with nothing.